The catalog access list no longer compiles. The shared recycler classes are now generic: ItemAdapter takes the item type it holds, BaseListItem takes its raw content type and its view holder type, and the item hooks now receive a non-null adapter and view. CatalogAccessAdapter still treats these as raw, non-generic types, and its click and bind overrides no longer match the base signatures. The screen has to build again and still show catalog accesses and tell listeners which access was tapped, with no change in behaviour.

CatalogAccessAdapter extends ItemAdapter with no type argument. Its inner CatalogAccessItem extends BaseListItem the same way. onItemClick takes a plain ListItem. Now that ItemAdapter<I : ListItem<*, *>> and BaseListItem<RAW : Comparable<RAW>, VH : FlexibleViewHolder> are generic, none of these declarations resolve. The creation hooks already use non-null FlexibleAdapter<*> and View, which now matches the new abstract signatures. bindViewHolderInternal, though, declares a non-null adapter and a non-null payloads list, and that no longer overrides the base hook.

The smallest fix is to supply the type arguments and leave the logic alone. The adapter holds only catalog access items, so ItemAdapter<CatalogAccessItem> would be tighter. But CatalogAccessItem is an inner class declared after the supertype list, and a star-projected ListItem<*, *> keeps the existing cast in onItemClick working without reordering anything. I'll use ItemAdapter<ListItem<*, *>> and match onItemClick to it. For the item I'll use BaseListItem<CatalogAccess, FlexibleViewHolder>. The hooks already return CatalogAccessHolder, and the bind code casts the holder, so keeping VH as FlexibleViewHolder avoids touching that code. This probably depends on CatalogAccess being Comparable to itself, which I still need to check.

bindViewHolderInternal should take a nullable adapter and nullable payloads to match the base. The body ignores both, so nullability adds no edge case. The cast of content() to CatalogAccess can stay. Once this compiles, a test should confirm that clicking a row passes the matching CatalogAccess to every listener once, in the order they were added, and that onItemClick still returns false.